The header component still looks up its child views through a local `ViewIds` holder. It also imports `ComponentWrapper` and `ComponentModel` from the old short `framework` and `models` packages. Sibling components such as the label row, the multiple-buttons footer and the vertical label-pair row are being moved to the framework's real package names and to the generated resource ids. The header component should match them, so that it compiles against the relocated framework classes and finds its views by the same ids the layouts define. No behaviour should change.

Today `bind` in `ViewHeaderComponent` finds eight views through `ViewIds` constants: the icon, title, subtitle status, subtitle layout, switch parent, switch layout, switch text and the switch. It casts each one, and if the icon comes back null it binds nothing. The wrapper comes from `framework.ComponentWrapper` and the model from `models.ComponentModel`. The other components are moving to `se.evtanor.vcc.plugins.voccomponentframework.ComponentWrapper`, `...voccomponentframework.model.ComponentModel` and `se.evtanor.vcc.R`. This file has to follow, or it probably ends up using a different `ComponentModel` type from the rest of the framework.

The change is mechanical. I swap the two imports for the fully qualified framework ones and replace `framework.ViewIds` with `se.evtanor.vcc.R`. Each lookup then uses `R.id.` with the same id name it had before. I keep the id names exactly as they are, because they have to match the layout XML, and I assume `R.id` exposes them under those names. That still needs a check against the layout resources. `framework.LayoutIds` stays as it is, as it does in the sibling files. I also leave the casts and the redundant extra parentheses alone, so the change is only the rename. The null check on the icon still depends on the layout, so layouts without the icon keep binding nothing.

Other components that still import `ViewIds` or the old model packages need the same treatment. The remaining callers of `bind` also need a look to confirm they pass the relocated `ComponentModel`. A test should inflate the header layout and bind a model. It should confirm every lookup resolves to a non-null view, and that a layout without the icon still leaves everything untouched.